The series generator dialog's class no longer goes by ReconstructionDialog; it is now SeriesGeneratorDialog. CurvedMPREditorHandler still refers to it by the old name, and it needs to follow that rename so it keeps compiling and still hides the same dialog.

CurvedMPREditorHandler imports ReconstructionDialog from the seriesgenerator package. In hideSeriesGenerator it calls getInstance with workspaceViewer.getMainAccessor(), then setVisible(false). The method name already says "series generator", which matches the class's new name, so only the reference has to change. VolumeRenderingActions and ImageMouseController are being moved to SeriesGeneratorDialog in the same way. Once the old class name is gone, any file still holding the old import will not compile.

I will change the import and the static getInstance call, and keep the argument and the setVisible(false) call exactly as they are. I will not add a shim or alias under the old name, because the other callers are moving in step with this one. Before finishing, I need to search the project for any remaining ReconstructionDialog references. A test should check that hideSeriesGenerator hides the same singleton instance that ImageMouseController's getSeriesGenerator returns. That probably means confirming that isDialogShowing is false afterwards.